Several Robolectric test classes each carry their own private copies of the same small helpers: one that reads the default shared preferences and one that finds a form row's input by its title. The copies should live in a single place that every test uses, so they cannot drift apart.

AccountTest and StartAndLoginTest each define a private static prefs() that returns PreferenceManager.getDefaultSharedPreferences for the Robolectric application. ContactFormTest and TransferTest each define an identical private field(form, title) that takes the parent of withText(form, title) and looks up R.id.pelrevex_input_edit. CardListsTest writes that same lookup inline twice, with an explicit EditText cast. StubHostSupport already holds the shared statics these tests import, such as logIn, next, settle and withText, so both helpers belong there as public statics rather than in a new base class.

In AccountTest I drop the local prefs(), add a static import of StubHostSupport.prefs, and remove the SharedPreferences and PreferenceManager imports. RuntimeEnvironment probably stays imported because the class may still use it elsewhere, and that needs a look. StubHostSupport needs those two imports added. Behaviour is unchanged, so the existing tests passing is the check.